The Epoxy model builder interfaces import EpoxyModelClass and the bound, unbound and visibility listener types from a bare `epoxy` package. They should use the real Epoxy library types so the builders compile against the library and match the generated models.

This builder interface already imports EpoxyModel from com.airbnb.epoxy. Yet it takes EpoxyModelClass, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a plain `epoxy` package. One sibling builder takes them from `modelsupport` instead. These short package names are probably local copies or stale paths. The listener signatures then don't line up with the library types that the Epoxy annotation processor emits for the generated models. That is likely a compile failure, or at best a type mismatch against EpoxyController usage.

The fix is to point every one of these imports at com.airbnb.epoxy rather than keep a parallel package in sync. The same swap applies across the other builder interfaces in the resume and strategy modules. Once nothing imports them, any leftover `epoxy` or `modelsupport` classes still need a look before they are removed. A full build is the real test: each builder, with its listener setters, should compile against the library types.